MainFragment no longer builds because the link-routing helper and the status-bar utility it calls now expose their methods under different names. It needs to use the current routing and fullscreen APIs, while inner-module links, external links and the fullscreen layout behave exactly as before.

MainFragment's link handler sends "innerModule:" links to UrlRouter.INSTANCE.openInnerModule. For links containing "_xhOutLink=xh", it calls UrlRouter.INSTANCE.openOutLink and restores the last tab if that returns true, falling back to openLinkUrl if it does not. When the layout switches to fullscreen, it calls StatusBarUtils.applyFullscreenStatusBar. UrlRouter is probably now a Kotlin class whose static helpers sit in a companion object as handleInnerModule and handleOutLink, and the status-bar helper is now setLayoutFullscreen. The old call sites therefore no longer resolve. HomeFragment needs the same kind of update for the theme getters.

I am only updating the call sites and not adding compatibility wrappers, so there is a single name for each operation. The out-link branch still needs a boolean back, so handleOutLink must keep its success/failure return and the restore-or-fallback logic must stay unchanged. Other callers of the old names still need a search. A test should check both out-link outcomes and that the inner-module branch still restores the previous position.